Every button handler in the menus plays its click sound by calling SoundClip with a bare 0. That works only because it happens to equal the key under which the button clip is loaded into the sound pool. A comment even warns that the buttons depend on the value staying 0. The calls should refer to the button sound by name, so the key can change without silently breaking every button click sound.

Right now each click thread in MainActivitySM3 (the five menu buttons) calls SoundClip(0) and then builds an intent or backgrounds the task. The same pattern runs through SpeedMathScoresMenu, SpeedMathHowTo, SpeedMathScores and DefaultSettingsMenu. The sound is registered with mSoundPoolMap.put(SOUND_CLIP_BUTTON, ...), and SOUND_CLIP_BUTTON is a static int set to 0. The loader and the callers agree only through the literal. If someone changes the constant or adds clips, the calls look up the wrong key, and nothing warns about it.

I'll swap each SoundClip(0) for SoundClip(SOUND_CLIP_BUTTON). That field is already what the loader uses, so a new constant or an enum would add nothing. Since the value is still 0, behaviour doesn't change. I want every caller done together so no stray literal is left. In MainActivitySM3 that is all five click threads. The other activities get the same treatment. The two comments that explain the "must stay 0" dependency also need rewording so they no longer describe a literal contract. SOUND_CLIP_BUTTON is declared in the scores class, so I should probably check that each activity that references it can resolve it, either through its own field or an import. A test can't hear audio, but a check that each button path asks SoundClip for the same key the loader registered would pin down the contract.